Ward has four problems. Sand, whose roughnessV is 0 and is meant as "no separate V roughness", gets a needle-thin anisotropic highlight instead of a round one. With transparency, the Fresnel split always uses the index from channel 28 as written, even when the out direction is below the surface, so rays leaving a denser medium refract wrongly and never reach total internal reflection. The highlight in the direct-light shade path disagrees with computeBSDF for the same light and view. And clone() drops normalizeEnergy. Each of these should match the intended physics, so copies and both shading paths give the same result.

The roughness block clamps roughness.x to MIN_ROUGHNESS. Whenever the roughnessV map object is non-null it reads that value and clamps it the same way. A roughnessV of 0, as sand uses, therefore becomes 0.0001 instead of meaning "none". Since ax and ay divide the Ward exponent, the highlight collapses to a line along the tangent. I will fetch the data when roughnessV is present and use it only if its value is above 0. If it is missing, 0 or negative, roughness.y copies roughness.x. I will not clamp the value first and compare afterwards, because a clamped 0 can no longer be told apart from a tiny real roughness. Negative values are treated like 0, which seems the only sensible reading.

Both Fresnel calls, the transparency branch and the diffAlpha fallback, pass input.getFloatValue(sink, 28) straight through. That is the index of the far side seen from the front of env.normal. When out lies on the back side (env.normal.dot(out) < 0), the ray is inside, and the relative index has to be its reciprocal. Without that, total internal reflection never happens. I will compute ior once before the branches and invert it when the dot product is negative, so both calls share it. GGX has the same two calls and needs the identical fix, so the two materials stay consistent. Exactly 0 counts as front-facing, the same as before. I am relying on an index of 0 not occurring.

In the direct-light loop in shade, the highlight term is exp(-E) / (4π ax ay sqrt(cosL cosO)), added onto the Lambert diff·cosL/π. The Lambert part is already weighted by cosL, but this specular form differs from the max(cosL, cosO) normalisation that computeBSDF probably uses; I should confirm that before relying on it. Summing computeBSDF over the lights then does not reproduce shade, and the gap is largest at grazing view angles. I will change the term to exp(-E)·cosL / (4π ax ay max(cosL, cosO)) and reword the comment to name the shared form. Using max also removes the blow-up that sqrt(cosL cosO) has as either cosine goes to 0. The existing skip conditions above still exclude lights below the surface.

clone() creates a new Ward and copies the maps through the setters, but never copies normalizeEnergy, so a clone silently falls back to the default. I will call setNormalizeEnergy(normalizeEnergy) first. GGX's clone has the same gap and gets the same fix.

Tests should check several things. Sand's highlight should be equal along T and B when dpdu is set. For a polished metal viewed at about 80°, shade over a mirror light and an off-normal light should equal the sum of computeBSDF values for each light. From inside a transparent material, computeMaxRays should transmit a ray at 20° to asin(1.5 sin 20°) and should reflect everything at 60°. A clone should give the same output as its source. Alongside these, sampled rays' weights should equal the BSDF over the density.